The file existence check always reports that the user lacks access to an existing item, even when they hold the needed permission. It can also fail when an earlier check has already flagged the name as existing but the folder has no such item. It should report access correctly and not error.

Right now `hasAccess` starts as false. Inside the folder branch it is only ever updated as `hasAccess && gocb.checkEffectiveAccess(2L)`, so that branch can never turn it true and the item always looks inaccessible. Code between the declaration and this branch might also assign `hasAccess`, and I still need to check that. The flag is meant to mean "no item found that denies access", so I'll start it at true and let each existing item narrow it. An OR would be the wrong change, because one permitted item would then hide a denied one.

Because `isExistant` is OR'd with earlier results, it can already be true from the object-id lookup while `folder.hasItem` is false. `folder.getItem` then probably returns null and the call on `gocb` would throw. A null `gocb` should leave `hasAccess` as it is. Tests should cover three cases: an existing item with permission 2 reports access, one without it reports no access, and a prior match with no folder item does not throw.